The callback and listener classes that serve DataColumnInfoActivity, UploadDataActivity and DataColumnSearchActivity hold their screen in a one-letter field and parameter named `a`. That makes the handlers hard to read at a glance. The screen reference should be named clearly, and behaviour must stay exactly as it is.

OnColumnDetailListener keeps a DataColumnInfoActivity in a field called `a`. On success it parses the data into a MaterialColumnDetailVo and stores it in `columnDetail`. Then it calls `bindHeader` and `loadStages`. On failure it dismisses loading, completes the header refresh and shows a toast. None of that is wrong. The problem is only that `a` tells a reader nothing. The same pattern runs through the sibling listeners and callbacks for the stage, course, search and category screens.

I'm renaming the field and the constructor parameter to `activity` and leaving every call and its order untouched. A different name per screen type was possible, but one shared name keeps these small classes consistent with each other. The field is private and the constructor keeps its type and position, so callers need no changes. The other classes following this pattern get the same rename. A test has nothing new to pin down beyond a clean compile and the existing success and failure paths still working the same way.